Some names in the navigation drawer base activity are unclear or clash with other names. The parameter of adjustDrawerWidth is called the same as what is probably a field holding the drawer list, and the loop variable in getDrawerItemIndex is called "temp". The code should use clearer local names so that readers and static analysis do not confuse them, with no change in behaviour.

In adjustDrawerWidth, the ListView parameter is named navigationDrawerList. That name probably also belongs to a field in this class or a subclass, so inside the method it hides the field, and a reader cannot tell at a glance which object's layout params get the new width. Renaming the parameter to drawerList removes that doubt. The width logic stays the same: the toolbar height times the multiplier in landscape or on a large screen, otherwise MATCH_PARENT. In getDrawerItemIndex, the loop variable "temp" says nothing about what it holds, so I am renaming it to drawerItem. The loop still breaks on the first id match and counts positions the same way.

I am renaming the local names and not the field, because changing the field would reach every class that uses it. Callers pass the argument by position, so they need no change. Other files in the same cleanup still need a look for the same kind of hidden or vague names. There is no behaviour to pin down here beyond the project still compiling and any existing tests still passing.